Several shared fields in the game canvas have names that do not match what they hold, and that makes the level-loading and tile-drawing code hard to follow. The half-tile dimensions are called cursor offsets even though they are used as geometry for drawing and placing things. The count of warp entries read from a level is called a spawn count. Other fields have similar mismatches: arrows are called bubbles, the view-movement flag is called autoSave, and there are others. The wanted outcome is names that say what each value is, with no change in behaviour, so the level and rendering code reads correctly.

In GameCanvas2, the code that draws the five-row tile preview positions each clip and image using GameCanvas.cursorOffsetX and GameCanvas.cursorOffsetY. The comments on those fields in GameCanvas say "half of the tile width" and "half of the tile height", with values 16 and 8 beside tileW of 32 and tileH of 16. So they have nothing to do with a cursor. The same pair offsets each new ItemSprite from worldX and worldY while the level loads. Further down, the loader reads a byte into GameCanvas.spawnCount, sizes GameCanvas.warps from it, and loops that many times reading two coordinates per entry. The value is plainly a warp count.

This is only a naming problem. The values are correct, but every reader has to work out again what cursorOffsetY means in a tile-row formula. I rename them halfTileW, halfTileH and warpCount. These follow the existing comments and the warps array they size. I considered computing tileW / 2 at each use instead. I rejected that because it changes the expressions. The fields are also public static and mutable, so other code may assign them separately, and keeping them as fields keeps behaviour identical.

The renames in GameCanvas have to go with this at the same time. There, STATE_PAUSE is commented as the minimap state and becomes STATE_MAP. saveFlags holds sound events. prevStatA and prevStatB are initialised from stats[5] and stats[6] and are tied to leveling up, so they become prevArmor and prevWeapon. That mapping is probably right, but I should check the stat indices before committing to it. bubbles becomes arrows and autoSave becomes moveView. GameLoopThread uses autoSave to decide whether to take viewX/viewY into prevViewX/prevViewY or to restore them, so moveView describes it better. Its tickBubbles call becomes moveArrows. The GameTest cases that inspect g.bubbles must switch to g.arrows.

Since these are plain Java field renames, the compiler catches any reference I miss. The real risk is uses I cannot reach by compiling, such as reflection or string-based lookups in the test harness. I still need to grep for the old names in every source file, including other canvas classes that may read cursorOffsetX/Y or spawnCount. I must not reorder any arithmetic while editing. The expressions like i * halfTileH - halfTileH + 1 must keep the same terms, and 126 * is.read() + is.read() must stay as it is.

For testing, the existing suite already covers most of this. The arrow test waits for an entry with arrow[0] != -1. The monk test holds FIRE until the last arrow slot becomes active. Both should pass unchanged apart from the field name. It would also be worth pinning down that loading a level gives warps.length equal to warpCount, and that item sprites spawn at the same positions as before. Those checks show the renames left the loader's output unchanged.